The page-change handler in TabBottomFragment configures the sliding menu with bare integers for mode and touch mode (0, 1, 2). A reader cannot tell what they mean without looking up the library, and they are easy to get wrong. The calls should say plainly which side the menu opens from and whether touch is full-screen or disabled. Runtime behaviour should stay exactly as it is.

Today, when the pager lands on a page, the code compares index with 0 and with the last position, mList.size() - 1. On the first page it calls setMode(0) and setTouchModeAbove(1). On the last page it calls setMode(1) and setTouchModeAbove(1). On any page in between it calls setTouchModeAbove(2) and leaves the mode as it was. The nearby comment explains the intent: only the first and last pages may slide out a side menu. The literals hide that intent. I am swapping them for SlidingMenu's named constants (LEFT, RIGHT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE) and importing com.slidingmenu.lib.SlidingMenu.

The constants must keep the same values, so I should check that the library defines LEFT as 0, RIGHT as 1, TOUCHMODE_FULLSCREEN as 1 and TOUCHMODE_NONE as 2. Otherwise the change alters behaviour. TabFragment has the same branch and should get the same treatment so the two stay consistent. A test should pin the result on the first, middle and last pages: the touch mode set in each case, and that a middle page does not reset the mode.